The video feed still tries to show a title on each item, but videos no longer come with a usable title. The title field should go from the video model. The feed should stop binding or displaying it, so cards show only the cover and the player.

Right now onBindViewHolder in VideoOneAdapter reads the VideoEntity for the position and sets holder.title from video.getTitle() before loading the cover with ImgLoader.display. The VideoViewHolder has a public TextView title that it looks up with findViewById(R.id.title). I'm removing the title field and its getter from VideoEntity because the data no longer carries it. After that, the setText call won't compile, and the holder's title view has nothing to show.

I could keep the TextView and just hide it or leave it empty. That keeps dead UI around, though, so I'll drop the binding, the field and the lookup together. The item layout probably still has a view with id title. I need to check it, and either remove it or leave it without a reference. Any other code that calls getTitle also needs a check. A test should bind an item and confirm the cover still loads and nothing references a title.